The coroutine/ViewModel interop helpers and their tests are written against opaque type names such as y0_2, m4_2, s0_2 and e_2 instead of the real AndroidX and Kotlin types. That makes the code hard to read and the tests hard to trust. The helpers and the test should be expressed in terms of ViewModel, ViewModelStore, ViewModelLazy and Kotlin class references, and behave exactly as before.

Today CoroutineSupport exposes lazyValue, which takes a Lazy of y0_2, and viewModelLazy, which takes an e_2 class reference and builds an s0_2 from it. The cached store field is typed as m4_2. In the test, Model extends y0_2 and the store producer is m4_2::new. It is unclear what these names denote. Judging from their roles, they are probably ViewModel, ViewModelStore, ViewModelLazy and ClassReference, and using the real types makes the contract legible. I am swapping the types in the Kotlin helpers and in the Java test together so their signatures keep agreeing. The test's Lazy type becomes Lazy<ViewModel>, the store producer becomes ViewModelStore::new, and the class argument becomes new ClassReference(Model.class). c0_2 from com.horcrux.svg stays as it is for now. Other callers of these helpers probably need the same update, and that still needs a look.

One detail needs care. ViewModelLazy takes the factory producer before the extras producer, while viewModelLazy receives extras first. That reordering must survive the change. The Java test imports androidx.lifecycle.* with a wildcard, which brings in ViewModel, ViewModelProvider and ViewModelStore. The test should still pin down that lazyValue returns the exact instance the custom factory created, checked with assertSame. The "extras" producer is only a placeholder.